GetSelectionRq cannot be serialized correctly when `selectionType` is given explicitly as null. The request should write `"selectionType": null`, so callers can clear the field on purpose. It should still leave the key out entirely when the field is absent.

Today `GetSelectionRq_InputAdapter` checks whether `selectionType` is `Optional.Present`. If it is, it writes the name and hands `value.selectionType.value` straight to `AnyAdapter`. There is no adapter check and no separate null branch, unlike `appData`. `AnyAdapter` expects a non-null value, but a Present optional can probably hold null here. So the call either fails to type-check or breaks when null reaches it.

I could copy the `appData` pattern, with an explicit null branch calling `writer.nullValue()`. It is simpler to keep the direct call and switch to `NullableAnyAdapter`, which writes null itself. I also need to update the comment that names the adapter. After the switch, the `AnyAdapter` import may no longer be used, and that needs a look. Sibling adapters are getting similar nullability fixes, such as `getOrNull()` and `.nullable()`.

A test should cover three cases:
- Present(null) writes `"selectionType": null`.
- A Present non-null value serializes as it does now.
- Absent emits no key.